Layout code across the app passes alignment values through a project-local `Alignments` holder under inconsistent names: `horizontalDefault`, `verticalDefault`, `boxDefault`, `rowAlignment`, `CENTER`, `TOP_START` and others. A reader cannot tell from a call site which alignment a column, row or box really uses without chasing the holder's definitions. The wanted result is that every layout call site names its alignment explicitly with the standard Compose `Alignment` values, so the intent is readable where the layout is declared.

In this analytics composable the column's horizontal alignment comes from `Alignments.horizontalDefault`. The row built after `ChartTile` takes `Alignments.verticalDefault` into `RowPolicies.rowMeasurePolicy`. The box policy is built from `Alignments.boxDefault` in `BoxMeasurePolicy2.boxPolicy`. None of these names says what the alignment actually is. The same holder is used elsewhere under different names, such as `columnAlignment`, `ROW_ALIGNMENT`, `BOX_ALIGNMENT` and `start`, so one concept is spelled many ways.

The defaults a Column, Row and Box use are Start, Top and TopStart. I plan to reference `androidx.compose.ui.Alignment.Companion.getStart()`, `getTop()` and `getTopStart()` directly at each site. I will check the `Alignments` definitions first so that no layout shifts. A field that actually held something else, such as Center in the other file, must map to `getCenter()` rather than a default. I could rename the holder's fields to clearer names instead, but that keeps a redundant indirection. I use the fully qualified name because an `Alignment` import could collide with other types in these files.

The work covers every file that reads `Alignments`, not just this one. Once nothing references the holder, it can probably be deleted, but I need to confirm there are no remaining users first. Behaviour should be unchanged, so tests should pin down that the measured positions of the column, the row and the box in these composables match their previous layout.